Activity launch helpers are named inconsistently. Some activities, such as ZoomImageActivity, build their start intent through a `createIntent` factory, while MainActivity uses a different name. Notification-open handling and other callers should use one naming convention, so developers can find and use these factories predictably. Behaviour must stay exactly as it is.

The notification-opened handler builds the launch intent for MainActivity in two branches: the earlier custom-key branch and the "AdminAnnoucement" branch. Both call MainActivity.getStartIntent with the application context. They add "ClassName" set to the custom key and "IsNotificationOpener" set to true. They set CLEAR_TASK together with NEW_TASK, which is needed when starting from the application context. Nothing there is broken. The problem is only the name, which differs from the createIntent factory other activities already expose. AppUtils helpers are being renamed in the same sweep.

I rename the MainActivity factory instead of adding an alias, so the project does not carry two names for the same thing. I switch both call sites and keep the extras, keys and flags as they are. Other callers of getStartIntent elsewhere probably need the same update; the compiler will flag any I miss. A test should confirm that opening either notification type still starts MainActivity with the same extras and flags.